The uninstall feedback child fragment no longer matches its base class contract, as the sibling uninstall screens now do. It still exposes the shared view model as an overridden property, declares its binding with an unclear type, and overrides a preload hook. It should build and keep sharing its view model with the host fragment.

Today the fragment overrides `uninstallShareViewModel` as a property, scoped to the parent fragment through `requireParentFragment()`. `createBinding` returns an unclear type `kw2`, even though it inflates `CoreFragmentUninstallFeedbackBinding`. `getPreloadAdTypes` is marked `override`. The sibling `UninstallChildOfHostFragment` is moving to a function, `getUninstallShareViewModel()`, and to a `createBinding` typed to its concrete binding. So the base contract probably expects that getter and no longer declares a preload hook.

I keep the parent-scoped delegate as a private backing field and return it from an overridden `getUninstallShareViewModel()`. That way the fragment and the host still share one instance; a plain `viewModels()` would split them. I type `createBinding` to `CoreFragmentUninstallFeedbackBinding` so `binding` is concrete. I keep `getPreloadAdTypes` as a plain function returning `ANCHORED_UNINSTALL_BOTTOM_STEP_2`, but I still need to check whether anything calls it. A test should pin down that the fragment's view model is the same instance as the parent fragment's.